Many list adapters and bind methods still cast the result of `holder.getView(...)` or `findViewById(...)` to the concrete view type, for example `(TextView) holder.getView(...)`. These casts add noise and draw redundant-cast warnings. The goal is to drop them across the code base and keep behaviour the same.

In `WholeSaleStockActivity.onBindData`, every view lookup is wrapped in an explicit cast, even though the target variable already states the type. The same pattern appears in the other adapters, activities, fragments and dialogs, and in some of them the casts sit next to uncast calls. For example, `WholeSaleManegeActivity` already assigns `holder.getView(R.id.rl_edit_layout)` to a `RelativeLayout` with no cast. That compiles only if `getView` infers its return type from the assignment, so the casts are probably redundant. The same reasoning holds for `View.findViewById` in `ShutdownReasonDialog`, which probably returns a generic type on the SDK level in use, though that is worth confirming.

Removing only the cast keeps each declared type, so a wrong type still fails at the same point, with a ClassCastException at assignment. The change is purely cosmetic. A clean build is the test, along with rendering these lists to confirm the logo, title, price, stock, take and supply fields still populate.